On the main screen's recommend tab, a swipe time-deal banner row whose deal has already ended stays as it is. The row should tell the user that the sale time is over ("판매 시간이 종료되었습니다"). When the next deal in that row has already started, the recommend tab should fetch itself again from the server so the user sees the current deal. Right now nothing covers this, so a stale time deal can sit on the main screen unnoticed. I want this behaviour checked end to end against the test shop server.

The recommend tab already reloads on pull-to-refresh. The existing test right above checks this by counting shop server requests containing "tabId=recommend&" before and after. Nothing yet checks what a time-deal row does once its deal has expired. The row renders through CellAdapter from the parsed RecommendData contents. Whatever timer or bind logic notices the end time probably only updates the countdown. That is the gap I want to pin down: an ended deal, with the following deal already started, should show the ended message and ask the tab for fresh data.

I could drive this through the real recommend response from ShopServer. That would mean changing the shared fixture, and would probably disturb the other main-screen tests that read the first rows. So I build the data in the test instead. It is a JSON payload with a single "swipeTimeDealBannerProduct" group holding six identical bannerProduct entries. Each entry has a startTime and endTime both in 2020, so every deal, including the "next" one, is ended and started relative to now. I parse it with the application's own data parser from getApiController().getDataParser(), so the row gets the same model objects production code gets. I then hand the contents to a fresh CellAdapter inside a RecyclerView with a LinearLayoutManager, attached to the activity's content view so it is actually laid out and bound.

I count requests only after startToMainTabs has finished its own initial load. Then the wait condition, a count strictly greater than the baseline, can only be met by a reload the row triggers. I wait with AppStart.waitFor rather than asserting right away, because the reload is probably posted asynchronously from the row's bind or timer path. The other half of the check is that texts(row) contains "판매 시간이 종료되었습니다". That catches the case where the reload fires but the ended row is never relabelled.

The production side still needs a look. Whichever holder renders the swipe time deal has to compare the end time and the next deal's start time against the current time. It then has to reach the recommend tab's loader to request a reload, and that reload must not loop endlessly while the data stays the same. The test only asserts at least one extra request, so repeated reloads would not fail it. I should keep that in mind when writing the trigger.